Image loading in PushMessageAdapter and the other adapters and activities goes through `m5.d_2.m().g(...)` and `.f(...)`. These names say nothing about what the calls do. Switch these call sites to the standard Universal Image Loader API so the code reads clearly, keeping the same URLs, views and display options.

Right now PushMessageAdapter loads the avatar through `d_2.m().g(url, view, options)`. The url is empty-checked first. An empty url still goes to the loader, with `mMessageAvatarDefaultLogoOptions`. A non-empty one is expanded through `StringUtils.getImageUrl` and `getFullUrl`, then loaded with `mCircleDefaultLogoOptions`. Another file, MyListViewAdapter, also uses `f(url, view)` with no options. From how they are called, `m()` is probably the singleton accessor, `g` the display call that takes options, and `f` the one without. So the plan is to use `ImageLoader.getInstance().displayImage(...)` with the matching two-argument or three-argument overload. I map each call one-to-one and do not add a helper wrapper, because the arguments already vary by call site.

The empty-url branch has to stay exactly as it is, so the loader still shows the default avatar for an empty url. Every file that imports `m5.d_2` needs the same swap. I should grep for leftover uses, and also check that ImageLoader is initialised with a configuration at app startup. A test should confirm that both avatar branches pass the right url and options object.